The paywall's subscription price card no longer builds. SubscriptionPriceView inflates the paywall subscription-price layout but binds it with the view binding of an unrelated matches-info item. It also imports `show` from a package the project no longer uses, and it calls price members on `Price.MoneyPrice` that are out of date. The card should bind to its own layout and use the current price API. It should still show the annual-per-month subtitle and the savings caption exactly as before. The view should not be visible outside its module.

SubscriptionPriceView inflates `R.layout.view_paywall_subscription_price` into itself and then binds with `ItemMatchesInfoBinding`. That binding belongs to a different layout, so the typed fields the view relies on do not match what was inflated. For the annual plan, the view builds a subtitle from `formatAmount(amountMicros/12)`. It computes a saving as `periodMicros*12 - amountMicros`. It sets the discount caption only when that saving is positive. Otherwise `subscriptionSaving` keeps its inflated visibility and text. The `show` helper is imported from `app.ui.view`, and it now has to come from `views`.

The price calls have to follow `Price.MoneyPrice` as it is named now. My reading is that `formatAmount` becomes `formatPrice`, `amountMicros` becomes `firstPriceMicros` (the annual amount), and `periodMicros` becomes `secondPriceMicros` (the per-period amount). The comment example has to keep working: 9_990_000 × 12 = 119_880_000, minus 59_990_000, gives 59_890_000 micros. That holds only if the second price is the per-period one and the first is the annual one. I'll check that mapping against the class before renaming. For the binding, I'll use a `ViewPaywallSubscriptionPriceBinding` in the usual generated shape. The layout is a `<merge>`, so `bind(this)` just looks up `subscription_name`, `subscription_price`, `subscription_periodicity`, `subscription_saving` and `subscription_is_selected_check` on the view itself. I'm not reworking the repeated `as Price.MoneyPrice` casts here. I'm keeping the change to renames so the behaviour stays identical. I'm also marking the class `internal`, since nothing outside the module should build it.

A few edge cases stay as they are. The monthly figure uses Long division by 12, so it truncates. A saving of zero or less leaves the caption untouched. Any `Price` subtype other than FreePrice or MoneyPrice still throws `NoWhenBranchMatchedException` in the periodicity `when`. The binding uses `findViewById`, so any id missing from the layout would give a null field at runtime. I need to confirm that all five ids exist in the XML. Any callers outside the module would break because of `internal`, so they need a look.

Tests should check three things. First, the view inflates and binds without error. Second, the annual subtitle formats `firstPriceMicros/12`. Third, with the example figures the caption shows 59_890_000 micros, and it is left unchanged when the saving is not positive.